When a DAO's postStore hook throws during storeItems, the rows from bulkInsert stay in the database. The transaction was already marked successful before the hook ran, so the caller sees an exception while the batch is half committed. A failing postStore should roll back the entire batch, the same way a failing postUpdate already rolls back an update.

Right now storeItems in BaseDao opens a transaction, runs bulkInsert, calls setTransactionSuccessful, and only then calls postStore before endTransaction in the finally block. A comment justifies this on the grounds that no other database work happens in between. That reasoning ignores the case where postStore throws. The exception still propagates, but endTransaction commits because the success flag is already set, so the inserted rows persist. The update method marks success only after postUpdate returns, so the two paths behave differently. I'll move setTransactionSuccessful to after postStore. I'll drop the outdated comment and shorten the one in update so it no longer contrasts itself with storeItems. Catching and rethrowing, or running postStore outside the transaction, would be more complicated, and the second would split the hook's own writes from the batch.

For the test, I'll make the private NameDao open and override postStore in an anonymous subclass so it throws IllegalStateException. Then I'll assert that storeItems rethrows it and that a query on names returns an empty list afterwards. The test also needs the assertThrows import, and it should use its own database file so it doesn't share state with the existing test.